Our protobuf-lite message classes, such as PlanDetailsCardComponent, Redirect and Concept, expose their parser as the project-local app.core.MessageParser type, and parser() has to cast the result of getParserForType() to it. Callers should instead get the standard protobuf Parser straight from these messages. That lets them work with ordinary protobuf APIs without casts or a project-specific type in between. This should hold the same way across every generated message.

Today each message class keeps a static volatile field PARSER typed as app.core.MessageParser. It fills that field lazily in the MethodToInvoke case 6 branch using double-checked locking on the class. The public static parser() method calls DEFAULT_INSTANCE.getParserForType() and casts the result down to MessageParser. That cast is the smell. getParserForType() already returns a protobuf Parser, so the local type adds nothing and can only fail at runtime if the returned object is not a MessageParser. I'll retype the field, the local variable in case 6 and the parser() return type to com.google.protobuf.Parser, and drop the cast. The alternative the code hints at, keeping MessageParser and widening it, still leaves a second parser abstraction in place.

The import of app.core.MessageParser gets swapped for com.google.protobuf.Parser. DefaultInstanceParser stays imported, and the part of the lazy branch that creates and stores the parser still needs a look. If DefaultInstanceParser is assigned into PARSER, it must be assignable to Parser, and that has to be checked. The same edit applies to every message class, including the ones extending h, as well as the others not yet looked at. Any caller that relies on the MessageParser return type from parser() needs updating too. A test should pin down that parser() returns a non-null Parser and that repeated calls return the same instance. It should also check that the parser round-trips a serialized message.